The host callbacks for effect parameter rows are named `t`, `v` and `u`. Every view holder and listener has to call them, and those names say nothing about what they do, so wiring up a new control is error-prone. The callbacks should have names that tell a reader when to call each one and what it is for.

Today ColorClickListener calls `owner.host.t(param, owner)` before it forwards absorber and selector clicks. On an ARGB pick it builds an updated param and calls `t` and then `v(updatedParam, owner, false)`. The other holders use the same pairing: `t` marks the param as the one the user is working on, `v` carries a new value with a boolean flag, and `u` reports a slider status. I'm going to rename them `onParamSelected`, `onParamValueChanged` and `onSliderStatusChanged` on the host interface. A wrapper or an extra overload would leave two names for one thing. A plain rename keeps the argument order, the flags and the call order exactly as they are, so nothing changes at runtime.

Every implementer and caller has to move at the same time. That includes ColorClickListener, the variant, range and triple-range holders, the text-input and slider callbacks, MultiActionFunction and CloudRepositoryImpl. Comments that mention `t before v` need updating too. The cast to EffectParamRows stays as it is. A test should check that selecting a color still fires `onParamSelected` before `onParamValueChanged` with false.